The two places in YTJMyUpdatesFragment that open a material PDF in the Google Docs viewer carry small bits of clutter. They use the fully qualified android.content.Intent.ACTION_VIEW where plain Intent is already used, and the URL expression passed to Uri.parse is wrapped in a redundant extra pair of parentheses. The code should read cleanly with no change in behaviour, in line with the similar tidying going on across related screens.

Both handlers build an Intent, set its action to android.content.Intent.ACTION_VIEW, and parse a viewer URL. That URL concatenates the gview prefix, Urls.IMAGE_DOMAIN and the "material_pdf_link" value of the first entry in arrayList, and the whole expression sits inside doubled parentheses. The fragment already creates the intent with new Intent(), so the qualified name adds nothing. The parentheses do not change the expression. I'll use Intent.ACTION_VIEW and drop the extra parentheses in both spots, the block near the top and the one further down. Everything else stays as it is: setDataAndType with "text/html", the arrayList.size()>0 guard and startActivity.

I'm not adding URL encoding, even though the link is appended raw. The comment above the first call already states that constraint, and it belongs to a separate change. Other files get the same kind of cleanup, such as doubled semicolons, redundant parentheses and reflowed comments, so this fits that effort. Nothing new needs testing. A manual check that tapping an update with a PDF link still opens the viewer with the same URL should be enough.